Call sites in the recent-orders UI model no longer compile. They still pass the old named arguments to the coupon/item launch calls and to the product-click tracking data set, and these functions now use different parameter names. The reorder carousel has to build again and keep its current behaviour.

RecentOrderedItemUI dispatches on RecentOrderedItem. For a Coupon it launches with the flattened coupon items, mapped through RecentItemMapper.convertToOrderItem. For an Item it launches with the single reorder item. For analytics it builds a TrackProductClickedEventUseCase.EventDataSet. The called signatures were renamed in a project-wide pass, and the same pass touches MenuViewModel, OrderMapper and FeedReorderDataMapper. The named arguments here are now stale: couponItems, reorderItem, eventDataSet, itemPrice, hasImage and positionInCarousel. I am only renaming them to selectedItems, item, data, price, hasPhoto and productPosition. The values passed stay exactly the same.

I could switch to positional arguments instead. Keeping named arguments is better, because several of them share types. Positional calls could silently swap things like the price and the position, and named ones keep the mapping explicit. The Coupon tracking branch and the other launch and tracking arguments (context, location, element) stay as they are. The real check is that the project compiles. A test should confirm that the click event still carries the shop, product type, product id, price, photo flag and carousel index, and that coupon launches pass every flattened item.